Three shop screens go wrong when rows are recycled or screens close. In the goods-details coupon list, once a coupon is claimed, a recycled row can show another coupon as claimed and hide its claim button. Closing the goods-details screen leaves its countdown clock still watching the system settings, so every closed screen keeps that watcher behind. On the submit-order coupon picker, reusing a row for another coupon can silently change which coupon is selected. Each row and screen should reflect only its own state. Regression tests should cover all three cases.

Today `CouponAdapter` sets a fresh `MyClick` on every bind, but it never sets the visibility of `tv_shiyong` or `img_ysy`. A successful claim flips those two views directly, so the claimed look stays with the row, not the coupon. When the row is rebound to an unclaimed coupon, it still shows the claimed image. The fix I want is to keep the claim on the coupon itself: a `taken` flag on the bonus model, set only on code 0, with both visibilities derived from it on every bind. Re-deriving from the views can't work, because the views are exactly what gets reused. I make `item` final in `useCoupon` so the response handler can mark it.

`CustomDigitalClock` registers its settings observer on `Settings.System.CONTENT_URI` in the constructor and never unregisters it. `onDetachedFromWindow` only sets `mTickerStopped`. I'd rather pair the registration with the attach and detach callbacks than add an explicit release call that the activity could forget. Registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow` keeps a reattached clock balanced. While I'm in the ticker, I'll make the five-minute warning fire once, on the first tick with 300 s or less left, rather than only on an exact second. I'll also guard both listener calls against a null `mClockListener`.

In `SunbmitOrderCouponAdapter`, `setChecked(item.isCheck())` runs while the recycled row's old `MyCheckChange` is still attached. Setting the box therefore updates the coupon the row used to show. Clearing the listener before `setChecked` and attaching the new one afterwards stops that.

The tests pin the three cases. First, after claiming coupon 0, I bind the same holder to position 1 and expect the claim button visible and the claimed image gone. Second, I count observers on the settings URI before opening details "102", build that started activity, set it up and destroy it, and expect the count unchanged. Third, after checking the second choice, I rebind the first row to position 1 via `getView` before confirming. The summary should still read "优惠券：满50减5" and "提交订单 ¥113.00". The existing reopen check for "101" still expects the button visible and the already-claimed toast.